The deprecated `inflate` overloads in our data-binding classes, such as `UnRegisterCardsBinding`, do not reliably reach the base class's layout-inflation helper, so the bindings may fail to build. They should all inflate their layout through the same `ViewDataBinding` entry point, so every screen builds and inflates consistently.

Both deprecated overloads in `UnRegisterCardsBinding` cast the result of a five-argument `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)` call. The class's own `inflate` overloads shown take either two or four parameters, so that call probably depends on a matching method in `ViewDataBinding`. The helper the other bindings are being pointed at is `inflateInternal`, so the five-argument `inflate` most likely does not resolve there. I will route both overloads through `inflateInternal` with the same layout id, `root`, `attachToRoot` and `bindingComponent` arguments, and keep the cast. I could add a private five-argument `inflate` to each binding class instead, but that would copy base-class behaviour into every generated class.

The null-parent overload still passes `null, false`, so the returned root stays unattached and its layout_ attributes stay ignored, as the comment says. The same fix applies to `ExchangeBinding`, `DemoDataBindMainBinding` and `CouponPackageDetailBinding`. `TicketElectronicBinding` and `SeatAuthenticationBinding` call helpers with unclear names that also need aligning. A test should check that both overloads return an `UnRegisterCardsBinding` for `activity_user_un_register_cards`, and that the null-parent overload returns an unattached root.